The common base activity no longer matches the modules around it. It still calls account, event, reporting and view-model members that have been renamed or replaced. It also applies window insets, status and navigation bar appearance, and colors through helpers with unclear names. The same API-level ladder for choosing an insets controller is copied into three places, and its own comment warns that all three must be changed together. I want the activity to build against the current account, event-bus, analytics and view-model APIs, and to use the standard AndroidX window and color calls, while keeping the edge-to-edge, bar-appearance and reporting behaviour it has now.

In onCreate, applyEdgeToEdge and onThemeChanged, the activity builds a SoftKeyboardController on the decor view. It then walks SDK_INT thresholds at 35, 30, 26 and 23 to pick one of five controller classes, typed as u_2, and calls e and d on the result. The comment in applyEdgeToEdge ties d to light navigation bar icons, so e is the status bar flag. Colors come from f_2.c. The content background comes from a_2. Decor fitting is switched off by t_2.d, and the insets listener is registered through r0_2.n, which reads insets.a.f(519). Every one of these has an unclear name and hides something the AndroidX core library already offers.

The repeated ladder is what I most want gone. WindowInsetsControllerCompat(window, window.decorView) already chooses the right implementation per API level, so each of the three copies becomes one constructor call. After that I set isAppearanceLightStatusBars and isAppearanceLightNavigationBars where e and d were called. f_2.c maps to ContextCompat.getColor and t_2.d to WindowCompat.setDecorFitsSystemWindows. r0_2.n maps to ViewCompat.setOnApplyWindowInsetsListener, and the mask 519 is probably the systemBars() type, so I read getInsets(WindowInsetsCompat.Type.systemBars()). For the background, cuMainBgColor is a color resource, so a ColorDrawable built from ContextCompat.getColor should give the same fill. I drop Build from the ladder only; it stays imported because onThemeChanged still checks SDK_INT below 26 for the status bar alpha.

Keeping the semantics is the main risk. onCreate drives both bar flags from the MMKV "config_app_theme" value being anything other than MODE_NIGHT_YES. applyEdgeToEdge keeps keying the navigation bar off the configuration uiMode, not MMKV. onThemeChanged passes its isDark argument straight to both appearance flags, as it does today. Top padding stays 0 and the bottom inset is still saved into systemBarsBottom for getSystemBarsBottom. I am only changing how these calls are made, not which booleans go into them.

The surrounding APIs have moved as well. Login state now comes from AccountSessionManager.isLoggedIn. The level-upgrade notice goes out on EventBus as a FlagEvent carrying isUpgrade. ReportParams becomes EventParams. The report entry is now PageConfig, imported under the old ReportEntry alias so the call site stays the same. That type's fields are currentPage, sourceLocation and openPage, which matches how ModuleExposeReporter now reads them, though it fills "page_type" from sourceLocation and uses currentPage as the module name. In the page-view path, the page info exposes page and pageTip, so those feed putPageName and putCategory. On the view model I observe editEmailResult and unsuppressResult under their new names, and the timer class is now EmailDialogTimer.

Some things still need a look before I rely on them. I should confirm that PageViewReporterUtil.pageInfoMap values really carry page and pageTip with the meaning I give them. I should check that the other call sites of the old email and unsuppress LiveData names are updated. I also need to confirm that every subscriber to the upgrade event now listens on EventBus for FlagEvent, or the upgrade notice will go unheard.

A test should pin down the following. After onCreate, both light-bar flags follow the MMKV theme. After applyEdgeToEdge, decor fitting is off, the navigation bar and content background use cuMainBgColor, and systemBarsBottom equals the system-bars bottom inset. onThemeChanged sets both flags to its argument. A successful task-finish result posts one FlagEvent with the model's isUpgrade. The email report and page_view events carry the same keys as before, with values taken from the renamed fields.